On the hub log screen, tapping a row after loading a second or later page ("load more") opens the wrong entry, or can fail outright. The cause is that the click handler looks rows up in a list that holds only the latest page, while the screen shows every page loaded so far. A later empty page also wipes that list. Tapping any row should always open the entry shown in that row, however many pages are loaded. Separately, the class zone detail should show the submitter's nickname.

Today `applyHubLogData` assigns `items = data.getItems()` for every response. The field comment says so plainly: it holds the raw items of the most recent response only. Meanwhile `hubLogDataList` accumulates rows across pages when `append` is true. `onItemClick` indexes into `items` by row position, so once a second page arrives, positions from the first page land on the wrong item or run past the end. Worse, an empty or null page returns early, but only after `items` has already been replaced by that empty result. That leaves the visible list intact while the lookup list is gone.

The fix is to keep `items` in step with `hubLogDataList`. I'll read the page into a local `pageItems`, return early on empty without touching any field, and lazily create `items`. When `!append`, I'll clear it alongside `hubLogDataList`, then `addAll(pageItems)`. The row-building loop then iterates `pageItems`. I could instead store the raw item inside each `HubLogItemData`, which would tie each row to its source directly. But the index-based lookup already exists and works if the two lists are kept in parallel, so this is the smaller change. `pageId`, `hasMore` and the non-null `more` assumption stay as they are.

A test should load two pages, then click a row from the first page and one from the second, checking that each resolves to the right item. It should also check that an empty append leaves both lists unchanged and that a refresh (`append` false) resets `items`. In the same file, the class zone detail should show the nickname via `getClassZoneSubmiterNick()` instead of `getClasszone_submiter_name()`.